The order status badge should show each order's status name consistently. Overdue orders keep their shared string resource. Other orders should show Gotowe and Wysłane from resources, and W pracy, Anulowane and Nowe as plain names. Both the status badge and the section title should also redraw reliably with their own arguments when they are recomposed.

Today `showItemStatus` picks its label in one of two ways. An overdue order gets resource 2131558853. Any other order gets whatever `StatusLabels.statusText(context, z)` builds from the context and the order. I want the non-overdue text to come from the status mapping in `MaterialFormat`: GOTOWE and WYSLANE read their resources, W_PRACY and ANULOWANE get literal names, and anything else falls back to "Nowe". The overdue check still comes first, so an overdue NOWE order keeps the overdue label. The tone table stays as it is.

Both `showItemStatus` and `showSectionTitle` hand their recompose scope a `RecomposeWithTwoArgs`, selected by a kind number (7 and 6). It is unclear which function each kind number reaches. Instead, I'll give each scope a small `D3.e_2` lambda that calls its own function with the captured arguments and `V.d_2.W(changed | 1)`, then returns `q3.m_2.a`. That makes it obvious which function restarts.

Other callers of `StatusLabels.statusText` and the remaining uses of the kind-based class still need a look. A test should check every status label, confirm that overdue orders still use the resource, and confirm that recomposing each composable restarts it with the same arguments.